The callback class in app.ui.callbacks3 assembles the post detail page's concat adapter. It cannot get at IdeaPostDetailActivity's product space, product title and product wrapper adapters, because they are private. It needs them to build the page in its on-screen order without detours through helper factories or odd lazy lookups.

In IdeaPostDetailActivity, productSpaceAdapter, productTitleAdapter and productWrapperAdapter are private lazy properties. The external ActionFunction0 builds the detail page's ConcatAdapter in case 7. It is moving away from indirect access, such as reading similarProductAdapter.value and casting it to PostAuthorAdapter, toward plain property reads like activity.postAuthorAdapter and activity.postContentAdapter. That only works if the activity's adapters are visible outside the class. IdeaPostLandingActivity.feedAdapter and CouponActivity's callbacks get the same widening for the same reason.

I'll relax these three to internal instead of making them public. They stay module-scoped, and their lazy initialisation and contents stay as they are. Because they are still lazy, the first access from the callback creates them, so each one is built once whoever reads it first. A test should check that the assembled adapter lists sections in the intended order and reuses the same adapter instances the activity holds.